The lobby listener's local variables are hard to follow. The item meta for the iron boots is called `stick`, even though no stick is involved. The four dye buttons in the settings menu are called `zero1`, `zero1a`, `zero` and `zeroa`, and their metas have similar names. None of these says which setting a button controls or whether it turns it on or off. Anyone changing the settings menu has to decode the display names to work out which is which. The names should say what each item is, and the plugin should behave exactly as it does now.

Right now the listener builds an iron boots item and gives it the display name "§6Boots". The comment above it notes that onInventoryClick compares against that exact text. The meta object for the boots is held in a variable named `stick`. That is simply wrong, and a reader could easily assume a stick item is being built. Further down, the settings menu is a 9-slot inventory titled "§cSettings". It gets four INK_SACK buttons: damage value 10 for "Aktivieren" and damage value 1 for "Deaktivieren". Each name ends in §1 or §2 so the click handler can tell the pairs apart. They are placed around the iron boots "doublejump" item in slots 1 to 3 and around `isfriends` in slots 5 to 7.

The actual problem is naming only. Which stack is which can only be worked out from the trailing §1 or §2 and the slot it lands in. `zero1` is the double-jump enable button and `zero1a` is the double-jump disable button. `zero` and `zeroa` are the same pair for the friends option, which the comment marks as "Soon". The metas `zeron1`, `zero1i`, `zeron` and `zeroi` only vary those names by a letter. I want the names to carry the feature and the state, so the slot assignments read as plain intent: the on button, the feature icon, then the off button.

I am deliberately keeping this as a rename and nothing more. The four nearly identical blocks clearly invite a small helper that builds a named dye, and the boots item could use it as well. Doing that now would mix a structural change into what should be a trivial review. It would also make it harder to confirm that every display string and damage value survived untouched. The same kind of cleanup is going on across the plugin: listener back-references called `outer`, a HelpCommand local literally named `String`, and config fields with names that don't fit what they hold. Keeping each of these a straight rename keeps them all easy to check.

The edge cases are about scope and string identity. The new names must not clash with locals already in that block, such as `doublejump` and `doublejumpmeta`. So the new names need to be distinct from those, and nothing should be shadowed. The display strings "§aAktivieren§1", "§cDeaktivieren§1", "§aAktivieren§2", "§cDeaktivieren§2" and "§6Boots" must stay byte-for-byte the same. Other handlers probably match on them, and the boots comment says so outright. The damage values 10 and 1, the stack size of 1 and the slot indices 1, 2, 3, 5, 6 and 7 must also stay as they are.

Nothing outside these methods refers to the locals, so no other code has to change because of this file. I will still compile the whole project to catch any reference I missed. I will also grep for the old names in case a stray use sits in a branch I didn't read closely.

For tests, the useful thing to pin down is the settings inventory's contents. Opening it should give a 9-slot inventory titled "§cSettings", with slot 1 holding an INK_SACK of damage 10 named "§aAktivieren§1" and slot 3 holding damage 1 named "§cDeaktivieren§1". Slots 5 and 7 should hold the matching §2 pair, and slot 2 should hold the iron boots. Such a test would also catch a slip where two of the renamed stacks end up swapped between slots.